The jumper's state names say the wrong thing, and that makes the game logic hard to follow. The flag set when a jumper turns around sounds like a queued action, but it means the jumper is running away. The check for a jumper being between rows 132 and 184 is named as if the jumper were flying, though that band is the hole. Tailang's flag for a strike that can catch a jumper reads like a drawing flag. Each of these should be named for what it means, and behaviour must stay exactly the same. The tests need updating to match.

Three names mislead in the jumper code. The first is `pending`. `turnAround` sets it to true. It blocks the vertical-jump branch in the move planner and makes `checkCatchable` return false. It is cleared only after `planMove` runs, once the jumper reaches its target. So it marks a jumper that has been hit and is heading away, which means fleeing. The second is `isFlying`. It returns true when `body.y` is strictly between 132 and 184, which is the stretch between the top row and the hole bottom. `turnAround` uses that state to send the jumper to 184, so the real meaning is "in the hole", not airborne. That name is even more confusing because a separate `inAir` field already exists. The third is Tailang's `animating`. It is set true at the moment of a strike on a hole. `canCatch` consumes it so that one strike catches at most one jumper, and it is cleared when the hold expires and on reset. It means "striking".

The cause is only naming. Nothing about the behaviour is wrong. The fix is a straight rename: `pending` to `fleeing`, `isFlying` to `isInHole`, and `animating` to `striking`. The comments that mention these names get reworded to match. One option is to leave the names alone and explain them in comments. But the fields are public and read from other classes and from tests, so the misleading name would show up at every use. Renaming fixes the meaning in every place at once.

Every condition has to keep its exact shape. The vertical-jump test still ORs the x-range and roll clause with the in-hole check, and still ANDs the whole thing with not-fleeing. The order of clauses matters because the random roll is drawn only when x is in range, so I should not reorder anything while renaming. `checkCatchable`, the speed check in the step routine, and `canCatch` all keep the same logic and only swap identifiers. Resetting the flag after `planMove` stays in the same place, so the move after a turn-around is still always a hop.

Outside this class, Tailang's field declaration, its reset, the hold-expiry clear and the set at the strike all need the new name. The test setup writes `mouse.pending`, and one test asserts it after a strike, so both uses must change. Other readers of these public members probably exist, such as the display or the main game loop. I still need to search the whole project for them so the build does not break.

The existing test already covers the important behaviour. After the strike, the hole depth drops to 1, the score becomes 10, the jumper is marked fleeing, and its `targetY` is 184. If that test passes unchanged apart from the names, the rename has not changed the behaviour that test checks. A reset test that checks `striking` starts false would also be cheap to add.